The Weldevia installation screen's view model exposes its install progress through a custom flow-to-LiveData helper in a calendar binding utility. It also depends on a concrete installer class. Install status should be exposed as a plain androidx LiveData produced by the standard lifecycle conversion, as the other Weldevia and device view models do. The installer dependency should be typed as the Weldevia source abstraction, so the view model is no longer tied to calendar-binding code or a specific installer implementation.

Right now WeldeviaInstallationOperationViewModel builds statusFlow as a MutableStateFlow seeded with InstallStep.INITIAL. It turns that flow into status through CalendarBindingAdapters.toLiveData, and it declares the field as CoroutineLiveData. The view model has nothing to do with calendars, so the helper is an odd dependency, and the concrete type leaks into every observer. I'll switch the conversion to FlowLiveDataConversions.asLiveData on statusFlow and widen the field to androidx.lifecycle.LiveData. The registration and session-log view models make the same move, so the pattern stays consistent. A StateFlow-backed asLiveData should still deliver INITIAL to the first active observer, which keeps the comment about observers seeing INITIAL before any step true. I don't hand-roll a MutableLiveData mirror the way SelectMemberSearchViewModel does, because this status keeps changing over time and needs to stay tied to the flow.

The installer parameter and field change from WeldeviaInstaller to WeldeviaSource. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes a WeldeviaSource. Any calls made on installer elsewhere in the class also have to exist on WeldeviaSource. Callers reading status as CoroutineLiveData need updating too. The result/mutableResult aliasing stays untouched. A test should observe status and assert INITIAL arrives first, then that a value set on statusFlow is delivered to the observer.